The test helpers that tap a control and then pick up the screen it opens sometimes return the wrong screen. The home screen starts activities of its own when it opens, such as the update prompt. A helper that takes "the next started activity" can hand back one of those instead of the screen the tap opened. Tests need the tap's own screen every time, so they stay reliable.

The helpers in Home open MainActivity, switch to a tab, and tap a card choice confirm button, a row of the me tab's list, or a control on UserInfoActivity. Each one then returns started(null). When given null, that method takes the next started activity of any class, because the class filter only passes over others when a class is named. Anything the home screen started while it was being set up, like the update prompt, is still queued on the application shadow and comes out first. The card-choice helper in CardScreensTest has the same problem, since it reads shadowOf(screen).getNextStartedActivity() straight after its tap.

I want a public static forgetStarted() on Home. It drains getNextStartedActivity() on the application shadow until it returns null, and I call it right before the tap whose screen each helper returns. Filtering by class in started() won't work, because these callers don't know which class the tap opens. In settings I need the UserInfoActivity built and set up first, then drained, then clicked, so its own setup starts are dropped too. The login helper already waits for MainActivity by name, so it can stay as it is. Tests should check that the settings, me-row and card-confirm helpers return the tapped target even when the update prompt has fired.